The in-app update flow assumes the app may already install packages. When the master has not yet allowed installs from this app, accepting the newer-version prompt should open the system screen for allowing unknown app sources. Once that permission is granted and the master comes back, the downloaded package should go straight to the installer. The test for this flow should require that path.

Today versionCheckAndApkDownload grants setCanRequestPackageInstalls(true) before the main screen starts. That means it only covers the case where install permission already exists, and it expects the first started activity after tapping tv_right to be the FileProvider ACTION_VIEW install. The real first-run case is different. The app has to send the master to Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and resume once they return. MainActivity has no onActivityResult that forwards to downloadApkCompose, so the result from that settings screen probably gets dropped and the install never happens. I'm adding an override that calls super and then hands the request code, result code and data to downloadApkCompose.onActivityResult. I still need to check that the compose side starts the settings screen for a result and installs when the result comes back.

The test should pin down the ordering. The first started intent must be ACTION_MANAGE_UNKNOWN_APP_SOURCES, not the install. The permission is granted only after that, to mimic the master flipping the switch. Then receiveResult delivers RESULT_OK. Only after that should the next started activity be the ACTION_VIEW for getApkFile("101"). The existing waitFor on peekNextStartedActivity still covers the asynchronous download before the settings intent appears. I also need to import Settings.